The filter list adapter is hard to read and maintain because its image-loading code uses unclear names. The transformation class and the Glide request methods (load, placeholder, the per-type transform for animated WebP) appear under short names like `m_2`, `k`, `x0` and `u0`. The string helper is imported under a name being retired across the app. The adapter should use the standard Glide API names and the project's current string helper. It should still show the same icons, placeholders, center-cropped WebP thumbnails and labels as today, and build alongside the other adapters that use the same pattern.

Right now the adapter binds two kinds of rows, filter items and filter group folders, and both load an icon through Glide. It builds a request from `item.getIconImage()`, `item.icon` or `item.getIconBitmap()`, sets `placeholderResId`, and attaches a `WebpDrawableTransformation` around a shared `Transformation<Bitmap>` field. It then calls `into(binding.ivIcon)`. The field is created with `new m_2()`, and the chain uses `k`, `x0` and `u0`. Only `load` and `into` are readable. The first item's name and the online-icon prefix check both go through `StringFogUtil.decode("", "")`.

The problem is readability and consistency with the library. Nobody can tell from `m_2`, `x0` or `u0` what the request does. These names probably don't match the Glide artifact the project is meant to build against, either. From the argument shapes, `m_2` is a `Bitmap` transformation, most likely center crop. `x0(placeholderResId)` is a placeholder, and `u0(WebpDrawable.class, ...)` is the per-resource-class transform. I'll name them `CenterCrop`, `load`, `placeholder` and `optionalTransform`. The string helper moves to `StringDecoder` with the same `decode` signature, and I'm keeping the arguments exactly as they are.

I'm choosing `optionalTransform` over `transform(Class, Transformation)` on purpose. These requests can resolve to a plain bitmap as well as an animated WebP. The optional variant applies the WebP transformation only when the resource really is a `WebpDrawable`. The required variant would probably make the request fail for other decoded types, which would change behavior for bitmap icons. I'm also keeping the single shared `transformation` field rather than building a new `CenterCrop` per bind. One instance is enough and avoids extra allocations.

Nothing about behavior should move. The branching stays as it is: position 0 versus other items, `groupId != -200`, and the online-icon condition that combines `TextUtils.isEmpty`, `startsWith` and `ResourceType.ONLINE`. The `||` in that condition is left exactly as written. The same renames have to happen wherever this pattern appears. That includes `AdjustAdapter`, `PhotoResultEditorToolsAdapter` (whose field type also becomes `com.bumptech.glide.load.Transformation`), `UnlockResDialogFragment` and its `ResItemAdapter`, and `StickerPageScrollView`. Those files carry related renames too, like `bindItem`, `inflate` and the logging and config helpers. Every caller of the old string helper class needs its import switched, and the rest of the project still needs a look for remaining references.

A test should pin down that the module compiles against the real Glide and WebP integration. It should check that a bound filter item shows the placeholder and then a center-cropped icon, for both a bitmap source and an animated WebP source. Position 0 should still take its label from the decode call, and other positions should use `item.getName()`. Folder rows should keep picking the URL branch versus the bitmap branch under the same condition.